The storage code decides which settings provider should send change notifications by calling a process-detection helper from a package with an opaque, unreadable name. It should use the project's clearly named process utility instead, so the routing between main and other processes is easy to follow and maintain.

In MPProviderProcessStorage, when a key changes, the code builds a notify Runnable. If ProcessUtil.isMainProcess(mContext) is true, it goes through MainProcessSettingsProvider. Otherwise it goes through SmpProcessSettingsProvider. That helper's package name, f.b0.b.k.c, says nothing about what it does. Other parts of the code base are also moving off names like this; the cast device adapter, for example, is switching from the terse f.i.a classes to the real Glide API. I want to point the check at ProcessUtils in account.session. That is a swap of the import and the single call site, not a rewrite of the branching.

The main thing to confirm is that ProcessUtils.isMainProcess(Context) gives the same answer as the old helper. That includes how it handles the process name when it cannot be resolved. Otherwise notifications could go to the wrong provider. Any other callers of the old class probably need the same move. A test should assert that the main process gets the MainProcessSettingsProvider runnable and that a secondary process gets the SmpProcessSettingsProvider one.